The CompanyBase Realm model implements a proxy interface with an unclear, meaningless name, `z0`, so its tie to the generated proxy code is hard to follow. It should implement a clearly named CompanyBase proxy interface that matches what the proxy class itself implements. This keeps the model and its proxy consistent and readable.

Right now CompanyBase extends RealmObject and implements io.realm.z0. The name gives no hint of what the interface is for. The new CompanyBaseRealmProxy extends CompanyBase and implements RealmObjectProxy together with CompanyBaseRealmProxyInterface. The model and its proxy should agree on one named interface. The same naming is probably being applied to the other models, since DentalTool and HospitalIndemnityTool proxies now implement their own named interfaces. I rename the import and the implements clause in CompanyBase. I leave the fields and the primary key, key, as they are.

I still need to check that CompanyBaseRealmProxyInterface exists in io.realm and declares the same realmGet/realmSet accessors z0 did. I also need to check that nothing else in the project still refers to z0. The build should fail if any accessor signature differs. A test should confirm that the managed proxy can be cast to CompanyBaseRealmProxyInterface and still read and write fields such as key and name.